The dialogs in the view.dialog package (LogoutRequest, UpdateDialog2, ConfirmDialog2, ConfirmDialog3, CommonDialog, ErrorDialog, CopyHintDialog, LoadingDialog, and others) each repeat the same window setup by hand: no title, a transparent background, and a width of four-fifths of the screen with wrapped height. That setup should live in one shared place. Then the dialogs stay consistent and a change to their look only needs to be made once.

Right now LogoutRequest.setup() requests Window.FEATURE_NO_TITLE, calls setContentView with dialog_logout_request, sets a transparent ColorDrawable as the background, and sizes the window to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. Only after that does it apply cancelability and the ShapeUtils rounded shape. The other dialogs carry the same five lines. The only differences are the layout id and whether the block runs in the constructor or in a prepare/setup method. A shared base Dialog class is one option, but the existing dialogs have different constructors and init timing, so I'll use a static helper, DialogWindow.setup(dialog, layoutRes, flag). Each dialog makes one call in the same place the inline code sits now.

Order matters in the helper. requestWindowFeature has to run before setContentView, and findViewById calls such as the one on R.id.logout_root must come after it. For these dialogs I pass false for the boolean. The helper's false path has to produce exactly the current 4/5-width layout; it probably selects an alternate sizing when true, which still needs checking. Once the call is in, the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports are unused and should go. A check should confirm the window width, transparent background and absence of a title bar are unchanged.